The IOT check screen can crash, or quietly compare against the wrong data, while a scan is running. The baseline device list is loaded on one thread while the scan loop reads it on another. A refresh that lands mid-scan can change the list under the loop, which causes an exception or a wrong "new device" verdict. A cancel request may also go unseen by the scan loop. In addition, if the server call for the device list returns nothing, the scan throws instead of treating it as "no data yet". Scans need to stay reliable when these events overlap.

Today `deviceList` is a single list instance. The fetch callback updates it in place by calling `deviceList.clear()` and then `addAll(result.getDeviceInfoList())`. The scan task's background loop meanwhile reads `deviceList.size()` and `deviceList.get(j)` inside nested loops while it compares against `serverList`. If the callback runs while the loop is iterating, the loop can see an empty or half-filled list. Its cached size can also be wrong for the current contents, which gives an index error or makes a known device look new. The `cancelled` flag on the task is a plain boolean, so the background thread may never see a write from the UI thread. Separately, the loop assigns `devices.getDeviceInfoList()` without checking whether `getDeviceList(gatewayMac)` returned null.

I don't want to wrap every read and write in a lock. The scan only needs a consistent snapshot. So the callback should build a fresh `ArrayList` from the result and publish it by assigning the field, never touching the old instance again. With `deviceList` marked volatile, the reader gets either the old list or the new one, each complete. In the scan loop I read the field once per iteration into a local `baseline` and use only that local for the size check and the inner comparison loop. This keeps `size()` and `get(j)` on the same object. Making `cancelled` volatile is enough for a one-way flag. A null result from `getDeviceList` should give a null `serverList`, which the existing `if (serverList != null)` branch already handles.

Edge cases: each snapshot comes from `new ArrayList<>(...)`, so the callback needs `result.getDeviceInfoList()` to be non-null, just as `addAll` does now; I should check what the callee guarantees there. The old in-place code also needed `deviceList` to be initialised before the first scan. That probably still holds, but I should confirm where the field is first set. Other readers of `deviceList` in this class keep seeing a valid list. They just see the replacement object after a refresh.

A test should swap `deviceList` repeatedly while a scan runs and assert that the scan never throws and never reports a device that is present in both lists. Another test should make `getDeviceList` return null and check that the loop carries on without crashing. A third should confirm that setting `cancelled` from another thread is observed by the loop.